The wallet history screen depends on networking and listener types from packages named `bq` and `mk`, which nothing else in the app appears to use. Other screens talk to the same API service through the standard Retrofit call and callback types and take their listeners from the shared `listeners` package. This screen should use those same types, so that its callback matches what the API service returns and the codebase stays consistent.

Right now WalletHistoryActivity imports ApiCall, ApiCallback and ApiResponse from `bq`, and ClickListener and RecyclerTouchListener from `mk`. It builds a JSON body with user_id and type 10, calls getWalletHistory on the ApiService, and enqueues an anonymous ApiCallback. onResponse passes the response to responseHandler.checkResponse before casting the body to WalletHistoryResponse, and onFailure only logs through ErrorLogger. The package names are unclear and don't match the rest of the app: BookingActivity and MainDrawerActivity are moving to retrofit2.Call, Callback and Response, and MainDrawerActivity already uses listeners.ClickListener and RecyclerTouchListener. ApiService probably declares Retrofit types, so the enqueue argument here has to be a retrofit2 Callback.

The smallest fix is to switch the imports and the callback and method signatures to the Retrofit types and leave the logic alone. The callback stays raw (unparameterized), as it is now, so the existing cast to WalletHistoryResponse still works. Typing it as Callback<WalletHistoryResponse> would be cleaner, but it is a bigger edit that I'm skipping. I still need to check the body access inside the if block. BookingActivity is renaming getBody() to body(), so if this screen calls getBody() it has to change too. I also need to confirm that responseHandler.checkResponse accepts a retrofit2 Response. A test should show that a successful response fills the adapter and that a failure only logs and leaves the list unchanged.